The MoreScreen class fetches a Prefs instance into a field on every show but never uses it. It also carries only a bare banner comment in place of a description. This is part of a wider cleanup of unused fields and unclear names across the screens. The screen should keep behaving exactly as it does now.

Right now MoreScreen has a private Prefs field, p, and onShow assigns it with Prefs.get(act) straight after clear(). Nothing in the visible body reads p. It builds its headings with tv() and gap() and never touches preferences. That leaves a dead field and a wasted lookup on each show, plus an import that only exists for it. I still need to look over the rest of the class to confirm there is no later use of p before I drop the field, the assignment and the Prefs import. The Lang import stays.

I'll also swap the "MORE" banner comment for a short Arabic doc comment saying the screen is a row per screen, in two groups. The same sweep removes the unused openTitle in LibraryScreen. It renames setText2 to setText on SectionTitle, along with its caller in Screen.section. Unclear locals in the Home, Hifz and Rahiq screens get renamed too. No behaviour should change, so the check is that the More screen renders the same.